The four buttons in MainViewGrowtopiaContent take their content from entries that are only numbered, from lambda-1 to lambda-4, on a holder object whose name contains a dollar sign. A reader cannot tell which label each button shows without tracing the holder, and the backtick-quoted dollar names are hard to read and easy to get wrong. Each button should point to its label content by a name that says what it is. The buttons should keep exactly the labels they show today, in the same order.

Inside MainViewGrowtopiaContent, a row of four buttons is built. Each one sets an onClick, a RoundedCornerShape, contentPadding and a content slot. The content slot points to `ComposableSingletons$FloatingGrowtopiaKt` with `lambda-1`, `lambda-2`, `lambda-3` or `lambda-4`. The first button sets `datarender.visibility` to `View.VISIBLE`. The second calls `datarender.refreshDrawableState()`. The third flips `openedData.value`. The fourth has an empty onClick. Nothing at the call site says what each button displays, so anyone changing a label has to open the holder and match numbers to positions by hand.

The cause is naming, not behaviour. The numbers only encode where each lambda sits in the holder, and the holder's backtick-quoted dollar-sign name makes these references noisy. If someone reorders or inserts a button later, the numbers stop matching the visual order, and nothing would flag it. I want each reference to carry its meaning. The content references will point to a holder named `ComposableSingletonsFloatingGrowtopiaKt`, with properties `keepAliveLabel`, `safeLocationLabel`, `respawnLabel` and `offlineLabel`, assigned to the four buttons in that order.

I could instead write each label inline as a trailing lambda in the button call and drop the holder. I'm keeping a shared holder for two reasons. The labels are static composable content, so holding them once and reusing the same instance matches what the code already does. Inlining would also mix the label markup into an already long call site, and the change would reach beyond the naming problem. Renaming the holder and giving its members descriptive names keeps the call sites the same shape and changes only what they point to.

The mapping has to stay exact. `lambda-1` must become `keepAliveLabel`, `lambda-2` must become `safeLocationLabel`, `lambda-3` must become `respawnLabel`, and `lambda-4` must become `offlineLabel`. If two are swapped, the code still compiles but a button shows the wrong text next to its click behaviour. For example, the button that toggles `openedData` would no longer read as respawn. I'll check each new property against the body of the numbered entry it replaces, not against my guess from the onClick. The names come from what the labels say, not from what the handlers do.

Other code has to move too. The holder with these named members needs to exist with the same composable lambda type the content parameter expects. The old numbered entries need to go or be redirected so they don't drift apart. Anything else that still refers to `ComposableSingletons$FloatingGrowtopiaKt` probably needs the same update, which I still need to search for. The long `LiveLiterals$FloatingGrowtopiaKt` references for shapes and padding are also unclear, but I'm leaving them alone here to keep this change focused on the label content.

For tests, a UI test on MainViewGrowtopiaContent should assert that each of the four buttons, in order, renders the text it rendered before. That pins the mapping I'm most likely to get wrong. It should also check that clicking still does the same thing for each: the first makes `datarender` visible, the third toggles `openedData`, and the fourth does nothing. That confirms the rename touched only the content slots.